When a file picked for Wi‑Fi transfer has disappeared by the time it is sent, the send quietly stalls. The sender shows a blank toast and never reports the batch as finished, and the receiving client never learns the transfer ended. A failed file should still end the batch on both sides, so the sender sees "发送完成", the client sees "文件接收完成", and the user gets a visible failure message.

Right now the catch block in ServerSendFileTask prints the stack trace and posts an empty toast on the main thread. The batch-completion bookkeeping lives only on the success path, so currentFile is never advanced for a file that throws. A missing file therefore makes server.currentFile fall short of totalFiles, and the LoadEvent(false) post and the "300" broadcast never happen. The sender probably keeps its loading state, and the client waits forever.

The fix goes in that catch: show "发送失败" with the exception message, increment currentFile, and run the same end-of-batch check (post LoadEvent(false), broadcast "300"). I still need to confirm that "发送完成" and "文件接收完成" actually come from those two signals. Everything runs inside the Main launch, so it touches the counter on the same thread the rest of the bookkeeping probably uses. The test extends the existing WifiTransferTest flow. After ShadowToast.reset(), it posts a SendFileList holding one MediaFile whose path under filesDir doesn't exist. It then waits until both completion toasts appear, which pins that a failure still finishes the batch for sender and receiver.